The task status dispatcher is very hard to read and review. Its download info type, listener kinds, retry and async-handle state enums, base error type, and the accessors it calls all carry short, meaningless names such as c, i, b, a_2, o000Oo, Oooooo0, OoooOO0 and o000oOoO. Anyone checking how statuses are stored, mapped or routed to listeners has to guess what each one means. I want these referenced types, fields and methods to have descriptive names here and in the modules that share them, with status handling, listener dispatch, store calls and retry scheduling behaving exactly as today.

Today the dispatcher does several things with exact rules. With async enabled, onStatusChanged drops statuses 1, 6 and 2. A 4 that arrives after -3 is only logged. Status 6 is stored as 2 and -6 as -3. Leaving -3 or -1 moves the async-handle and byte-invalid retry markers from downloading to downloaded. Sub listeners hear every status that gets this far, including -4, and -4 then returns before the cache update. Finally, depending on fixAnrProgress, a notify task is posted or a message is sent, or only the cache status is updated. None of these rules is the problem. The problem is that every one of them is written against names like c, i.MAIN, b.BYTE_INVALID_RETRY_STATUS_DOWNLOADING, info.o0ooOO0, info.OoooOO0(status) and info.o000oOoO(), so a reader cannot tell a status write from a download-id read without chasing definitions.

The fix is a rename only, and I want to keep it that way so it stays easy to verify. I'll call the info type DownloadInfo, the listener kind enum ListenerType, the retry enum InvalidRetryStatus and the async-handle enum AsyncHandleStatus, the latter three in a constants package. The base error becomes DownloadBaseException in an exception package. The accessors become getStatus, setStatusCode, getDownloadId, getCurrentBytes, updateDownloadTime, isRestartPending, isAutoInstallWithoutNotification, canResume, getDownloadPrepareTime and putDbJson. The fields become isDirectRetry, asyncHandleStatus, retryStatus and extraMonitorStatus. I could also rework the control flow, for example by splitting notifyStatus. But then a behaviour change could hide inside a sea of renames, so I'm leaving the logic, its order and its conditions exactly as they are.

Some names stay as they are for now. These include the holder type OooO00o_2, its OooO00o, OooOOOo and OooO0O0 members, the info fields o0000OO0 and o0000OOO, the error's b() method, and the h error class. I'm only renaming what I'm confident about. Several comments still mention the old names, such as OooOooo, o000Oo, OooOOO0 and o000000. Those should probably be brought in line later, or they will point at names that no longer exist. In the fixAnrProgress branch, hasNotify still calls cachedTask.OooO00o.OooOOO0(), while hasListeners uses the renamed isAutoInstallWithoutNotification. That inconsistency needs a look to confirm both refer to the same method.

The renamed types are shared, so every caller has to move at the same time. That includes the start-download step, the connection handler, the download monitor and any other user of isDirectRetry, putDbJson, isRestartPending or the AsyncHandleStatus constants. The download monitor already has its own nested DownloadInfo class, so importing the renamed info type there probably clashes and needs a fully qualified name or an alias. In a couple of places, a local or field is still declared as the old c.a_2 type but assigned an AsyncHandleStatus constant or the asyncHandleStatus field. I need to check that those types line up, or the build will break.

The edge cases are the ones the rename could disturb by accident. Each read and each write must hit the same member as before. setStatusCode must replace OoooOO0 everywhere and never get mixed up with getStatus. getCurrentBytes must be what queryLatest and findLatestByVersion receive. The error constructed with code 1049, and the one wrapping interceptor failures with 1071, must still be the base error type so that catch clauses still match. runInterceptors must still rethrow that type as-is.

Tests should pin the existing behaviour so that the rename is shown to be neutral. They should check:
- async drops 1, 6 and 2;
- -3 followed by 4 leaves the stored status at -3;
- 6 and -6 map to 2 and -3;
- both markers move to downloaded when leaving -3 or -1;
- -4 reaches only sub listeners and skips the cache update;
- handleError reports -2 for h and -1 otherwise, and schedules a retry only when retry_schedule is above 0;
- handlePause stores -2 even when the store throws SQLiteException.